The helper that builds Polish number words from a tens and a units part, and the routine that appends one document body's XML onto another, both use local variable names that are hard to read. In the number code the names ncA and ncB say nothing about which value is the tens word and which is the units word. In the body-append code the closing fragment is named with a misspelling, "sufix". I would like these names made clear and spelled correctly so the code is easier to read and review. Behaviour must stay exactly the same.

In the number-composition helper, once units is not 0, both remaining branches fetch two NumberConjugation objects from numberStringMap, one for tens and one for units. They are called ncA and ncB. Each branch then builds a new NumberConjugation by joining the base form, the female ordinal, the neuter denominator and the neuter genitive of the two parts with a space. The units == 1 branch differs in two places: it uses the literal " pierwsze" for the denominator and the units base form for the genitive. With names like ncA and ncB, a reader has to look back at the lookups to know which is which. That makes it easy to miss that the special case mixes a tens form with a units base form.

I am renaming them to tensConjugation and unitsConjugation, which match the tens and units keys they are looked up by. I am keeping the two branches separate rather than merging them, because folding them together would change how the code reads, and that goes beyond a naming cleanup. The literal " pierwsze" and the order of the joined parts stay exactly as they are.

In the body-append routine, the source XML text is split into a prefix up to the first ">", a main part, and a trailing piece from the last "<" onward. The inner content of the appended string is inserted before that trailing piece, and the result is parsed with CTBody.Factory.parse and set back onto src. The trailing piece is named sufix, and I am correcting it to suffix wherever it is used. All of these variables are local to their methods, so nothing outside them refers to them and no other file needs editing.

Since behaviour does not change, tests only need to confirm that it is preserved. Composed numbers where units is 1 and where units is 2 through 9 should give the same four forms as before. Appending one body to another should still give the concatenated XML. If such tests already exist, running them unchanged is enough.